The gRPC clients still take their channel as the opaque type `b90.k0_2` and map profiles through `UserProfileMapper`. They should accept the standard `io.grpc.Channel` and return the shared core-model `UserProfile`, so callers can wire these clients with ordinary gRPC types.

Right now `UserProfileClient` takes its channel as `k0_2` from `b90`, a type whose meaning is unclear. The default `KrakenServiceCoroutineStub` is built from that channel. The profile response is converted with `UserProfileMapper::toUserProfile` into the `UserProfile` in `app.user.profile`. I want the constructor to take `io.grpc.Channel`, which is what the generated stub expects. I also want the result to be the `UserProfile` from `com.pelnetia.tida.tablet.core.model.compose.user`, mapped through a `toUserProfile` extension on the response. Wrapping or adapting the old type would just keep the unclear dependency around.

The same channel swap applies to `TopicPushSettingUpdater`, `PresentStatusRepository` and `NewsletterRepository`. Other files also shift: the article2 imports, and the `ArticleId` and `MailServiceId` accessors. Every caller that constructs these clients probably needs a look, and so does anything that reads the old profile type. The try/catch routing to `handleException` stays as it is. A test should use a fake stub to check that a profile response maps to the core `UserProfile`. It should also check that a stub or mapping exception still reaches `handleException`.